The image-loading helpers in the viewer applet carry leftover clutter. There is an unused `BufferedImage sourceImage` local in both `load_image` and `loadImagePixels`, and the local names `dialog_cl` and `logo_data` suggest a dialog and a logo even though these helpers load any image. The aim is code that reads plainly, with no dead variables, and with the same behaviour as today.

At present `load_image` declares `sourceImage` and never uses it. It gets the class loader into `dialog_cl`, resolves `fileName` to a URL, and returns the image from an `ImageIcon`. `loadImagePixels` also declares an unused `sourceImage`. It then grabs `w * h` pixels into `logo_data` with a `PixelGrabber` and passes that array to `convert_array`. The names are misleading, and the dead locals are noise and probably trigger unused-variable warnings.

I'm keeping this to a pure cleanup. I delete both unused `sourceImage` declarations, rename `dialog_cl` to `classLoader` and `logo_data` to `pixels`, and leave control flow, the try/catch handling and the `convert_array` call as they are. I'm not restructuring the loading path, for example moving it to `ImageIO`, because that could change how a missing resource or the catch path behaves. Once the locals go, the `BufferedImage` import may have no other users in this file, so that still needs a look. No behaviour changes, so existing tests of pixel loading should still pass without edits.